The emulator-driven game tests are spread over two helper layers, one for emulator plumbing and one for table-level play. Every test has to remember which layer owns which call. Reading private fields takes a clumsy reflective cast in each predicate, and menu-opening shortcuts hide the real key presses. I want one helper that tests go through for everything: starting the game, pressing keys, waiting, reading LCDUI forms and commands, and reading private state. Each test should start the game itself, and the community test should read as plain player steps on top of that helper.

Today the community test leans on two helpers. It uses Table for table-level steps: toMenu, pressUntil, pressToForm, newGame, playUntil, state, formText and command. It uses Emu for raw emulator calls: waitFor, press, waitFrames and current. It never starts the game itself. Reading the pause menu's menuIndex or GameMain's suspended flag goes through Table.field with the declaring class, followed by a cast to Integer or Boolean and an intValue or booleanValue call. Every predicate pays for that noise. The split also means a reader has to know that pressing FIRE is Emu.press with a Table constant.

The plan is to fold everything into Game. It launches MainLet in headless MicroEmulator, counts repaints as frames, and already records platform requests. Game should also take over the key constants, using the shorter LSOFT and RSOFT names, and the form and command access. It gets a get(object, name) accessor that returns the boxed value, so a predicate can compare it with equals(1) or equals(false) and needs no cast. A static field can be read by passing the class, as in Game.get(DouDizhuScreen.class, "level"). I could keep Table as a thin wrapper over Game, but two names for the same thing is exactly the confusion I'm removing.

In this test, the test method begins with Game.start() and then Game.toMenu(). pressToForm becomes toForm, and newGame becomes newGameToItems. That name says where the helper stops, and in the purchase and score tests the later steps up to settlement are spelled out instead. waitFrames becomes frames. One edge case needs care: equals on the boxed value must match the field's real type. Integer.valueOf(1) does not equal a Long or a Short, so I should check that menuIndex and suspended really are int and boolean. Otherwise the waits would spin until they time out.

Everything else that used Table or Emu has to move too: PurchaseTest, ScoreTest and probably other tests. The old helpers can go once nothing refers to them. The community test still has to prove the same behaviour. The QQ community form opens from main-menu item 9, and its 返回 command goes back to the canvas, where one FIRE press only clears suspended and the menu stays at state 9. The same form opens from pause-menu item 1, the game comes back still at state 15, and from pause-menu item 0 FIRE resumes play at state 9.